DateUtils has a method named todayMillis that returns today's day key, a count of days since 1970-01-01, not milliseconds. The name misleads every caller into expecting a timestamp. Today's key should be reached under a name that says what it is, with nothing suggesting milliseconds.

Right now todayMillis returns toTimestamp(Calendar.getInstance()), and its own doc comment has to warn that it isn't milliseconds. getTodayNumber, getEpochDaysNow and getTodayEpochDays all just forward to it, so there are four entry points for one value and the one everything funnels through has the wrong name. The class comment also lists todayMillis among the day-key accessors. I'll move the body into getTodayNumber, delete todayMillis, and point getEpochDaysNow and getTodayEpochDays at getTodayNumber.

I could instead keep todayMillis as a deprecated alias, but then the misleading name stays in circulation. I'd rather remove it outright since the callers can be updated. BmiDialog.saveWeightRecord and the tests (HomeAndWorkoutsTest, DateUtilsTest, RepositoryTest, ReportFragmentTest) call findByDate with todayMillis, so all of them switch to getTodayNumber. The value itself doesn't change, so behaviour stays the same. DateUtilsTest already pins that a 23:30 entry's getEpochDays equals today's key. I'll update the class comment and drop the "not milliseconds" note.